The comment view holders, along with the video detail adapter and other classes, look up view and tag IDs through R.ViewIds. Everything else in the project uses the standard generated R.id class, so these classes are out of step with it. I want every such reference to point at the standard ID class instead. The photo comment holder has to keep its current behaviour: the same stub, the same image view, the same cached-URL tag check, and the same dark-theme rounding. Nothing should change at runtime, and the code should build against the normal resource class.

At the moment the one-photo comment holder gets its stub ID, the img view, the tag_first cache key and layout_img, all through R.ViewIds. The other holders do the same: the big-face holders, the reply one-photo holder, and the video detail adapter, which even imports R.ViewIds directly. The ID names themselves are fine. Only the container class is unusual, and it is unclear why it is used instead of R.id. Android generates view and tag IDs into R.id, so I want the code to reference that class.

The fix is a mechanical rename from R.ViewIds.x to R.id.x, keeping the member names exactly as they are. I could keep R.ViewIds as an alias, or add a static import so the call sites stay short. Neither is worth it, because that keeps two ways of naming the same ID. This file has four places to update: getViewStubId, the img lookup, the tag_first get and set in the caching branch, and layout_img in applyDarkTheme. Along with these, the other holders and the adapter need the same rename, and the adapter's stray import has to be deleted. The remaining files that change at the same time still need a look for any leftover R.ViewIds usage.

On edge cases, the tag_first comparison has to keep using one key for both reading and writing. Otherwise the skip-reload check would never match and images would reload on every bind. A check should confirm that the project compiles with no remaining R.ViewIds references. It should also confirm that rebinding a holder with the same URL still skips the load, and that applying the dark theme still finds layout_img.